Reordering from the order list serializes each order item with Gson's builder, so this feature depends on Gson directly. We want reorder serialization to use the project's own JSON builder, so the tracking payload for reorder events comes from the shared JSON layer and Gson is no longer needed here.

Right now `reorderOrder` handles `Resources.Success`. It returns early, with no tracking event and no snackbar, when `response.data` is null. Otherwise it builds a serializer with `GsonBuilder().build()` and fills a `JSONArray`: each item is serialized and then reparsed, so the event carries JSON structures rather than strings. The only tie to Gson in this function is that builder call and its import. So the smallest move is to swap in `JsonBuilder` from `com.igaworks.adbrix.internal.json` and leave the local name `gson` and the serialize-then-reparse loop as they are. I'd rather not rewrite the loop to build JSON objects by hand. That would change the shape of the payload.

`JsonBuilder` lives in another file, and I still need to check that its `build()` returns something with the same `toJson` behavior Gson had. In particular, null fields and field naming must come out the same, or the tracked event contents will shift. A test should reorder a known item list, assert that the payload array's elements and fields match what Gson produced, and confirm that null data still emits nothing.